The splash screen code, like several other screens in the app, carries small readability problems. It opens the privacy page with a raw intent action string instead of the platform's named constant. It also aliases the activity into a throwaway `ctx` variable just to pass it around. We want this tidied so the code reads idiomatically and is easier to maintain, with no change to what users see or how ads and navigation behave.

In SplashActivity the privacy button builds its view intent from the literal "android.intent.action.VIEW". Both `loadStartAd` and the proceed step first copy `this` into a local `val ctx = this`, then pass `ctx` to `AdManager.isEnabled`, `AdManager.loadAd`, `AdManager.hasAd` and the `Intent` constructors. None of that is wrong: the literal has the same value as `Intent.ACTION_VIEW`, and `ctx` is the activity itself. Still, it hides intent and adds noise.

I'll switch to `Intent.ACTION_VIEW` and pass `this` directly. In `loadStartAd` the `AdListener` is an anonymous object, but the calls that used `ctx` sit outside it, in the enclosing function, so `this` there still refers to the activity and no `this@SplashActivity` qualifier is needed. Apart from that, the proceed logic stays as it is. It starts MainActivity first, then AdFullScreenActivity with "key_ad" set to "ad_start" only when `hasAd` reports an ad, and it still returns early on `isFinishing` or an unfinished intro.

The same cleanup applies across the app: redundant `this.` qualifiers and literals in SettingActivity, the `addFlags(524288)` magic number, the `ctx` alias in AdFullScreenActivity, and the settings action string in MainActivity. This is behaviour-neutral, so the main check is that it compiles and that tapping privacy still opens the browser and the start-ad flow still lands on MainActivity.